The view-binding classes look up their views through calls named `Utils.b` and `Utils.a`. From these names a reader cannot tell what each call does or how the two differ. The bindings should read clearly and call helpers whose names describe their behavior. Then maintainers can follow and check binding code without tracing into the helpers, and that holds across every activity and fragment binding.

In the UpdatePwdActivity binding constructor, `et_oldPwd`, `et_newPwd`, `cb_psw_old` and `cb_psw_new` are assigned through `Utils.b(source, id, description, Class)`. The same constructor already uses `Utils.findRequiredView` for the `tv_updatePwd` click target, so one binding mixes a descriptive name with opaque ones. From the call shape, `b` probably finds a required view and casts it to the given class. In the other binding classes, `a` takes a view that has already been found and casts it, for example `tv_getcode`. I want to use the descriptive names `findRequiredViewAsType` and `castView` in place of `b` and `a`. I would not wrap them locally or add comments, because the names themselves should carry the meaning.

The arguments stay exactly the same, so behavior should not change as long as the renamed helpers exist on `Utils` with matching signatures. That still needs a look, and the other call sites of `b` and `a` need a look too, since every binding class has to move together or it will fail to compile. A test should confirm that each field binds to the right type, and that a missing required view still fails with its field description.